The static inflate factories on the binding classes name the container parameter inconsistently. In ItemMicroCoursesGoldBinding it is called viewGroup, and similar classes use viewGroup or layoutInflater. The standard data-binding convention is inflater and parent. Align the names so the bindings read uniformly and IDE parameter hints match what developers expect, without changing behaviour.

ItemMicroCoursesGoldBinding has two inflate overloads that take a container. The three-argument one calls DataBindingUtil.getDefaultComponent() and then delegates with a null component. The deprecated four-argument one casts the result of ViewDataBinding.inflateInternal for R.layout.item_micro_courses_gold. Both call the container viewGroup. Nothing is functionally wrong here. The name just differs from the inflater/parent wording the other bindings are moving to, and that shows up in IDE hints and generated docs. Since Java parameter names are not part of the call signature, renaming them leaves every caller untouched.

I'll rename viewGroup to parent in both signatures and in the places each value is passed on: the delegating call and the inflateInternal argument. The odd layout of the closing brace on the inflateInternal line stays as it is, so the edit does nothing beyond the rename. The same rename applies across sibling bindings such as ItemMallTrustVideoBinding, ShopProductBinding and LayoutDoctorInfoBinding, and some of those also rename layoutInflater to inflater. The other inflate overloads in this file still need a check for consistency. No new test is needed. A compile check plus existing inflation paths are enough to confirm that behaviour is unchanged.